The task helper exposes many alias names for the same few executors (BACKGROUND, EXECUTOR, IMMEDIATE, UI_THREAD, UI_EXECUTOR and others). Callers pick names at random, which makes it hard to tell where a continuation actually runs. Collapse these to one canonical name per executor and update all callers.

Right now the Task class defines one real background executor, one UI-thread executor and one calling-thread executor, plus a long list of aliases pointing at them. This presenter uses Job.BACKGROUND for the step-check continuation and for the goal-commit continuation, then Job.MAIN for the UI task. BACKGROUND is just an alias of BACKGROUND_EXECUTOR, so switching these two calls to BACKGROUND_EXECUTOR changes nothing at runtime. The step check still runs off the main thread before the main-thread task.

I'm removing the aliases rather than marking them deprecated, because keeping them is what lets the inconsistency spread. That means every caller has to move over in the same change, or the build breaks. Other places using EXECUTOR, IMMEDIATE, UI_THREAD, UI_EXECUTOR or a lowercase executor move to BACKGROUND_EXECUTOR, DEFAULT_EXECUTOR or UI_THREAD_EXECUTOR. Job.MAIN still needs a check to see whether it is one of the aliases being dropped. A compile of the whole project is the real test, plus a check that these continuations still run on the same threads as before.